The per-point field on MotionPredictor is called "damping", but it does not damp anything. The update divides accumulated impulses by it, and constraints split corrections in proportion to the other point's value. That is how a mass behaves. The misleading name makes the physics hard to read and tune. The field, the related parameters and the comments should call it mass everywhere, including in Cloth, with no change in behaviour.

In MotionPredictor.update, the next position is 2*position minus lastPosition, plus velocity*1024/damping. Constraint moves each end in proportion to the other end's value. That is inverse-mass weighting, so the quantity is a mass in 1024 fixed point. In Cloth, addPoints passes its damping argument straight into the MotionPredictor constructor. addOffset skips any point whose damping is Integer.MAX_VALUE, and the prevPoints copies are created with that sentinel. I am renaming the field to mass and the addPoints parameter to match, and rewriting the comments to say "mass". Renaming the field alone is not enough, because the comments in Cloth would still describe the wrong concept.

The sentinel keeps its meaning, so every check against Integer.MAX_VALUE must stay exactly as it is. That includes the checks in addOffset, in Constraint, in CollisionSolver and in the pin at Figure type 6. Since the field is public, every reader outside Cloth has to switch at the same time or the build breaks. PhysicsTest sets points[pin].mass and calls addPoints with 2048, which is still the same number. The existing tests should pass once PhysicsTest uses the new field name. It would also help to have a test that pins a point and checks that addOffset leaves its position untouched while the other points move.